When the user leaves the music search screen while a scan is running, the scan keeps going. The directory walk continues, the music list still gets reloaded, and progress and completion messages are still sent to a screen that has already been destroyed. Closing the screen should stop the scan and all further updates. Separately, the progress counter should never report 100 on its own. Completion should be signalled only when the file scan really finishes.

Two background threads drive the scan today. The progress thread steps `count` by `fen` and posts `SCAN_LODING` messages while `count <= progressBar01.getMax()`. When `fen` divides 100 evenly, for example 25, that loop reaches 100 and posts it itself, probably before the directory walk is done. The other thread runs `readFile(file)` recursively, then calls `MusicUtils.loadMusicList(minTime, maxTime)`, then forces `count` to 100 and posts the real completion. The activity has no `onDestroy`, so nothing ever tells either thread that the screen is gone.

I'll add a `volatile boolean destroyed`. It is written on the main thread and read on the workers, so `volatile` is enough; no locking is needed. `onDestroy` sets the flag and calls `handler.removeCallbacksAndMessages(null)` to drop any messages still queued. The `readFile` loop checks `!destroyed` on every iteration. Since the walk recurses through the same loop, nested directories stop quickly too. After the walk returns, the scan thread also checks the flag and returns before `loadMusicList` and the completion message. I'm not interrupting the threads instead, because `readFile` never checks for interrupts and the file calls would not react to one. For the progress thread, I'm changing the condition to `count < max`, so 100 can only come from the scan thread. I'll update the comment to match.

The progress thread still runs until `count` reaches the max. Whether it should also check `destroyed` before each post still needs a look. Tests should check three things: when `fen` divides 100, the loop stops before posting 100; finishing the activity mid-scan skips `loadMusicList` and the completion message; and a normal scan still ends with exactly one completion message.